The media view and its neighbours are hard to read. The visibility handler's parameter is misspelled "visisble". The "Disable videos" dialog handler keeps a temporary variable of a search-activity type it does not need, and the WEBVIEW branch declares a local it never uses. An import survives only for that temporary. Related classes still use unclear names such as setProItem and ppp. I want these cleaned up so the code reads plainly, with no change in how media views behave when shown, hidden or when the user taps "Disable videos".

In onVisibilityStateChanged the flag is called visisble. It is logged, decides whether the VideoView restarts or stops playback, and is passed on to AnimatedTouchableImageView.onVisibilityStateChanged, which has the same misspelling. I rename it to visible in both classes. It is a parameter name, so callers such as DetailedWebServiceItemFragment need no change. Each reader of the flag, including the log message, has to be updated so that nothing still points at the old name.

The "Disable videos" neutral button stores WebserviceApplication.getCurrentActivity() in a local typed as OnlineSearchApiActivity, only to hand it to the Intent constructor. I pass the call straight to new Intent(...) instead. That lets the OnlineSearchApiActivity import go, so this view no longer depends on that type. The handler already called getCurrentActivity() twice, once for the Intent and once for startActivity, so that stays as it is. Any null-activity case behaves the same either way. In the WEBVIEW case the cast to WebView is assigned and never used. I drop it but keep the case with its break, so the switch still shows that web content needs no action.

Related renames go along with this: setProItem becomes setWebServiceItem, ppp becomes onDrawableChanged, the misspelled intentFactor becomes indentFactor and thumb_image becomes avatarImage. Each rename has to reach every call site and comment, which the compiler will mostly enforce. A test should pin down the unchanged behaviour. Showing a video view restarts playback and hiding it stops playback. The image case still forwards the flag to the GIF view. Tapping "Disable videos" still opens SettingsActivity.